The login callback handler imports the AppAuth token response type under an unclear one-letter alias, d. Because of this, the token callback's signature is hard to read and search. It should refer to the type by its real name, TokenResponse, and behave exactly as it does now.

LoginCallbackHandler implements AuthorizationService.TokenResponseCallback and forwards onTokenRequestCompleted straight to LoginPresenter. The parameter type is written as d, which is net.openid.appauth.TokenResponse under an alias. The alias gives a reader no clue what the parameter is, and a search for TokenResponse misses this signature. The fix is to drop the "as d" alias, import TokenResponse plainly, and use that name in the override signature.

I could fully qualify the type in the signature instead, but a plain import matches how the file already brings in AuthorizationException and TokenResponseCallback. The change is type-level only and the runtime behaviour stays the same. Before making it, I should check two things. First, nothing else in the file still uses d. Second, the file has no other TokenResponse import that would clash with the unaliased name. An existing test that the handler passes its arguments through unchanged is enough coverage.